Vines that the birch swamp leaf decorator hangs off leaves come out wrong. The top block of each vine carries no attachment face at all, and the blocks below it do not visibly cling to anything either. Even where a face would be set, the orientation points away from the leaf instead of toward it. Every block in a hanging vine, top included, should cling to the side facing the leaf it hangs from. Until then, these trees generate vines that look broken or float unattached.

In BirchSwampLeaveDecorator, addVine places the start block as the plain default vine state with no rotation. It then walks downward while the position is air, for at most four more blocks, placing oriented(default, direction) each time. oriented only rotates the state: SOUTH by 180, EAST by 90 clockwise, WEST presumably the other way, and NORTH and vertical directions unchanged. A vine's default state has no faces set, so rotating it has nothing to turn. Every block ends up faceless, and the start block is never even passed through oriented.

The fix has two parts. First, oriented sets the north face (VineBlock.f_57834_) before rotating, so that a rotation turns a real face: NORTH stays north, SOUTH becomes south, and EAST and WEST become their sides. Second, the direction passed in is the side of the leaf the vine hangs on, so the face has to be its opposite, direction.m_122424_(). That way a vine west of the leaf clings east, back toward it. I apply the same oriented call to the start block so the whole column is uniform; I don't want to keep a separate unturned first block. Vertical directions would leave a north face, but probably only horizontal directions reach here.

The sibling jungle leaf decorator and both trunk decorators carry the same oriented helper, so they get the same north-face setting. The leaf decorator also gets the same opposite-direction change. The tests should build expected vines as states clinging to a single named side from the start block down to the lowest y. For example, a vine west of the leaf should cling EAST and one north of it should cling SOUTH. They should also keep the existing length limits: a solid block directly below stops the vine at one block.